Reading a field from a ManagedObject always needs an explicit cast at the call site, such as (Integer) mo.get(ID) or (String) mo.get(NAME), even though each field constant already implies its value type. The casts are noisy throughout TransactionConverter, the DTO factory methods and the type helpers. They also hide mismatches until runtime: a wrong cast compiles and only fails with a ClassCastException. Field reads should return the field's declared type, so callers can assign or pass the value directly and the compiler catches type mistakes. Behaviour must otherwise stay the same.

Today the ManagedObject accessor hands back an untyped value, so every caller downcasts. In TransactionConverter that happens when the transaction type id is passed to transactionCategoryProvider.getTransactionCategory for both the cash and non-cash branches, when LINKED_TRANSACTION is read as a String for convertLinkedTransactionId, when ATTRTransactionType.ID is added to linkedTransactionIdsToLoad, and when each loaded transaction's id is checked against transactionIdsToLoad. The same pattern repeats in the "of" factories (TCountry, YieldCurve, TDataProvider and others) and in getters like getId and getName. The cause is one place: the field constants carry no value type that the accessor can use.

Once the accessor's return type comes from the field constant, I drop the casts and let inference do the work. That includes the CalcSettingType check, where mo.get(ID).intValue() can then be called directly. Keeping Object and adding per-type helpers such as getInteger or getString is the other option the code invites, but it scatters the type information again and still lets the wrong helper be called on a field. Where a field's declared type is wrong, this approach surfaces it as a compile error rather than a ClassCastException. The accessor itself, the field constants in ATTRTransactionType, ATTRTransactionCashType and the other type classes, and every other caller in unshown files still need a look so each constant carries the right type. Callers that deliberately read a field as Object must keep compiling.

Nulls are unchanged: a null value passes straight through without a cast, so the null checks in convertLinkedTransactionId and in the actor label logic keep working. The one unboxing spot, intValue on the ID in CalcSettingType, throws just as the cast version did if the id is null. Tests should pin down that the converter still collects the same linked ids for cash and non-cash mappers, and that the DTO factories populate identical values.